The sealed type that every repository call returns, with its Success and Failure branches, is still called ApiResponse2. The "2" suffix says nothing about what the type is. It reads like a leftover from some earlier response wrapper, and it confuses anyone reading the billing, login, notice, meal or employment code. I want it to have a plain, descriptive name that says it is the result of an API call, used the same way everywhere. This is a naming cleanup only: every caller must behave exactly as it does today, including the purchase-verification and file-export paths.

Today `BillingModule` imports `ApiResponse2` from the retrofit data package. It branches on `ApiResponse2.Success` and `ApiResponse2.Failure` in three places: the `orderVerifyPayload` result inside `handlePurchase`, and the two `orderFileExport` calls. The file-export Success branches read `response.body` as `FileExport?` and hop to `Dispatchers.Main`. The Failure branches show the unavailable-service dialog, or defer to `onFailure` and the handled flag. None of that logic depends on the type's name. The name is the only problem: the `2` gives no meaning, and the sealed class is the shared result type for the whole data layer.

I'm renaming the sealed class to `ApiResult` and moving its file to match. The nested `Success` data class and the sealed `Failure` subclass keep their shapes, and `errorHandle` and the rest of the members stay as they are. Then every reference across the project gets updated: imports plus `is` checks in `when` expressions and `if` chains. That covers this file, the notice, meal, login and facility-admin helpers, the employment and dial-code use cases, and other files.

I considered keeping a typealias from the old name so callers could migrate gradually. I'm rejecting it because it leaves two names for one thing, and the `2` would linger. A single rename that the compiler checks is cleaner.

The thing to watch is that exhaustive `when` blocks still compile. Since Failure stays sealed, its subtypes are probably named through `ApiResponse2.Failure...` somewhere. Those qualified references, along with any `ApiResponse2.Failure`-typed parameters such as `surveyExpireFailure` or `handleEmployUpdateFailure`, still need a look in files I haven't checked. No runtime behavior changes. A clean build is the main check, and any existing tests around purchase verification and file export should pass unchanged. It's also worth searching the whole codebase to confirm no reference to `ApiResponse2` remains, including in tests, mocks and KDoc.